Each group of app tests repeats its own wait for the app start's global answer before a test runs, and the copies differ: one checks that the global request bean exists before reading its data, the other does not. New test groups are coming that need the same wait. It should live in one place that every group gets, with the null check included.

Right now ContentTest has a @Before, thisStartsGlobalAnswer, that waits until EntryPageName.globalRequestBean.getData() is non-null. MineTestBase has globalAnswerOfThisStart, which does the same wait but first checks that globalRequestBean itself is not null. Its comment explains why the wait matters: fetchState is left at 1 by an earlier test, so a test has to wait for the answer its own start asked for. ContentTest's version could throw if the bean is still null. Adding a third copy for the order tests would keep the drift going. So I am taking the wait out of both subclasses and relying on a single null-safe wait that belongs in the shared AppTest base, or wherever both groups already inherit from. I still need to check that the shared wait is in place and runs before each test. With the wait gone, ContentTest no longer needs its EntryPageName and Before imports.

The small notNull helper in ContentTest goes too. The order helpers call assertNotNull directly with a message. I still need to look for any home tests that call notNull and either give them a shared copy or switch them to assertNotNull. The test to pin down is that a content test and a mine test both still pass when run after another test that has already fetched the global answer.